On the technical transaction screen, the list only gets its adapter once a load returns. If the first request fails, or the user acts on the list before any answer arrives, the adapter is still missing. Code that touches it then probably crashes, and the list is left without a proper empty state. The list should have a working adapter from the moment the screen opens, whatever the first answer is.

Right now `listAdapter` is created lazily. Each response handler checks whether it is null and calls `showTransactions(items)` if so, otherwise `setItems(items)`. Two of those handlers only do this for non-empty results. The third also does it for empty results. On failure, or in the window before the first reply, nothing creates the adapter. Any other path that uses `listAdapter`, such as the refresh listener, paging or `setCurrentPage`, probably dereferences null. The check is also copied into four places, and one of them could easily drift.

My fix is to create the adapter once in the setup method by calling `showTransactions(null)` right before `loadTransactions()` and `initRefreshListener()`. Every handler can then simply call `listAdapter.setItems(items)`. I prefer this to adding more null checks around each use, because those would have to be repeated everywhere the adapter is touched. The edge case is that `showTransactions`, and the adapter it builds, must accept null items without crashing; I still need to check that. The empty-result branch also passes possibly null `items` to `setItems`, so that method has to handle null too. A test should open the screen with the request failing or returning nothing. It should then trigger refresh and paging, and confirm there is no crash and the list stays empty. It should also confirm that a later successful load fills the same adapter.